The Twitter share handler is hard to read. Its parameters have placeholder names that say nothing about what they hold: the share content object, the constructor's context, and the image path handed back by the download callback. One local is called `url` even though it holds an image file path. The fallback branch for unmatched content types is also more roundabout than it needs to be. I want the class to read clearly, with names that match their meaning and match the sibling share classes. Every error code, report and share flow must behave exactly as it does now.

Right now `dispatchShare` checks `a_3` and then the content, setting 10012 or 10013. It reads the content type into a local, switches on it and sends each known case to its own flow. Type f sets 10070. For any other type it tries `shareLink`, `shareTextAndImage`, `shareTextOnly`, `shareImageOnly` and `shareWithInstallCheck` in that order, stores the result in `done`, and returns `failUnknownType()` if nothing succeeded. The public `a(h)` reports `b` only on failure, because each successful flow has already reported 10000 itself. None of that logic is wrong. The problem is that every method calls the content `paramh`, the constructor parameter is `paramContext`, and the download callbacks name their argument `url` when it is really a local image path. In `shareImageOnly`, the result of `helper.a(d())` is also called `url`, while the matching code in `shareTextAndImage` calls it `imgPath`.

The fix is a pure rename plus two small simplifications. I'll use `shareContent` for the content everywhere, `context` in the constructor, `localImagePath` in both callbacks' `a(String)`, and `imgPath` in `shareImageOnly` so it matches its twin. The sibling classes, such as the WhatsApp share class and the Twitter and WhatsApp channel wrappers, probably get the same `shareContent` naming so the package reads consistently. I'll still check that nothing else refers to these names. They are parameters and locals, so callers shouldn't be affected.

For the switch, I'll switch directly on `shareContent.m()` rather than going through the `type` local. If `m()` returned null, the switch would throw either way, so that case doesn't change. For the default branch I'll write one short-circuit chain that ends in `|| failUnknownType()`. That is equivalent to the current code. If any flow returns true, evaluation stops and true comes back. If all of them return false, `failUnknownType()` runs and its return value becomes the result, exactly as `return failUnknownType()` does now. Order matters here, because each failed attempt can overwrite `b`, and some attempts show a toast or report on their own. The chain keeps the same left-to-right order and the same stopping point. I considered a loop over the flows or a table of handlers, but that would hide the fixed order behind indirection for only five entries.

The comments on the default branch stay as they are, since they still describe the behaviour: flows are tried in turn, stopping at the first true, and leftover codes become 10014. I won't touch the toast calls, the 10022 handling for a malformed URL, the fact that o wins over d, or the 10034 and 10055 callback reports. The anonymous callbacks capture `shareContent`, which stays `final` in the two image flows, so they still compile.

A few edge cases need care while renaming. In `shareLink` the URL check must still come before the text check, so content missing both still ends with 10022. The async paths in both image flows must still return true right away and report through the callback, not through `a(h)`.

A test should pin down the behaviour itself. It should cover null context giving 10012 and null content giving 10013, in that order, and type f giving 10070. It should check that each known type reaches its flow and gets its specific code: 10021, 10022, 10031, 10033, 10034, 10041 and 10055. For an unmatched type, a test should confirm that the first successful flow stops the chain and that all-failing content ends with 10014 reported once. It should also check that successful flows report 10000 and that `a(h)` adds no second report.